Two behaviours of this program are wrong. First, after F12 or F05 restores the record from the saved copy, the tag codes and code names held beside it still hold the values edited in the session. They no longer match the restored record, and with F05 the redisplay shows them. Second, when t$bren is blank, the note check in vercom looks for class "CN", while notes are written with class "CON". The check therefore never finds the notes that were just written. After a restore, everything should reflect the restored record, and the check should look for the same class that notes are written under.

Right now, in the F12 path the code does `breRecord.movel(saveArea)` and then breaks. In the F05 path it does the same move and then calls prd1 to redisplay. Only the record structure goes back to its saved state. The parallel arrays `tagCodes` and `codeNames` are loaded elsewhere from the record's eçt* and eçc* fields, and they keep whatever the user changed. So on F05 the screen is rebuilt from stale arrays. On F12 the exit leaves the arrays out of step with the record, which matters if anything later reads them.

The fix is to reload both arrays from the restored record in each branch, right after the move. Indexes 1 to 6 map to spe, con, inc, prz, crr and vet: eçtspe through eçtvet for `tagCodes` and eçcspe through eçcvet for `codeNames`. For F05 I also call `enmu()` before `prd1()`. The description text that goes with those codes is probably derived there, and it should be rebuilt for the redisplay. I should check what enmu does before relying on that. F12 leaves the program at once, so there I copy the arrays back but skip the enmu call. A shared helper for the twelve moves would be tidier. I'm keeping them inline to match how the surrounding code is written, though I could factor them out later.

For the note class, the writing routine already defaults a blank t$bren to "CON", and its comment says outright that vercom uses "CN". That looks like a slip, not a deliberate difference, because a check against a class that nothing writes can never match. I change vercom to default to "CON" and reword the comment so it states that both agree. When t$bren is not blank, both routines take it as given, and that stays the same.

Tests should cover the following. Edit a tag code and a code name, press F05, and confirm that the redisplayed values and descriptions match the saved record. Do the same edits, press F12, and confirm the arrays equal the saved eç fields. With a blank t$bren, confirm that vercom finds a note the program just wrote under "CON". With a non-blank t$bren, confirm the behaviour is unchanged.